The helpers in MyTopLayout that set the header's back image, next image and title text, and the one that hides a header element, do nothing visible. Each call changes a fresh copy of the header layout that never appears on screen, so the header the user actually sees keeps its default icons and title. Screens that call these helpers to customise or hide parts of their top bar show the wrong header. Calling them with the current screen should change the header on that screen, and callers should keep the same method signatures.

Today every method in MyTopLayout builds a LayoutInflater from _context and inflates R.layout.top with a null parent. It then looks up top_back, top_next or top_content in that new view and sets an image or text on it. hideElement does the same before its switch on number. The inflated view is never attached to a window, so each change is thrown away. The class comment says exactly this. The views that need changing are the ones already inside the activity's window, where R.layout.top is probably included in each screen's layout.

The fix is to search the live view tree instead of a detached copy. I cast _context to Activity and use getWindow().getDecorView() as the root for findViewById. That keeps the public signatures intact, so no callers need edits, although each caller does need to pass the Activity itself. Inflating against a parent or keeping a cached header reference would still produce a second copy or need new state, so I am not doing either. Searching from the decor view also works whatever container the header sits in. With the LayoutInflater import gone, I add android.app.Activity, and I rewrite the class comment to say the context has to be the Activity showing the header.

Edge cases. If a caller passes an application or service context, the cast throws ClassCastException. If it is called before setContentView, or on a screen without the header, findViewById returns null and the setter throws NullPointerException. Both need a check at the call sites. A test should start an activity that includes R.layout.top, call each setter, and assert that the on-screen top_back, top_next and top_content views hold the new image or text. It should also check that hideElement changes the visibility of the element chosen by number.